The error-mapping call adapter no longer fits the reworked ApiException and the api.error package. It also hands back the bare HttpException when an error code has no mapping, so callers lose the parsed error body and the X-Ray id. Unknown codes should still arrive as an ApiException.

Today, when the adapter parses an error body, it builds an ApiException with an httpException argument and passes it to ErrorMapper.map from apierrors. If that returns null, it falls back to the original HttpException. ApiException now takes message, cause, errorWrapper and xRayId, and it imports ErrorWrapper from api.error. So the httpException argument and the apierrors types no longer line up with it. The fallback is also a problem on its own: the wrapper and the X-Ray id are thrown away for every code the mapper doesn't know.

I'll pass the HttpException as cause, switch the imports to api.error, and call the mapApiError extension there. It probably returns the ApiException itself for an unknown code, so I should confirm that. When no wrapper can be parsed, the raw error is still returned unchanged. Callers that used getErrorWrapper() now read the public errorWrapper property. Code that caught HttpException for unmapped codes probably needs a look. Tests should check three cases: an unknown code yields an ApiException with the HttpException as cause and the wrapper attached, a known code still maps to its specific exception, and an unparseable body yields the original error.